In the notification-selection dialog, the click handler that opens the image zoom dialog keeps the `Zoom` instance in a variable called `fm`. That name reads like a FragmentManager, and one is declared just above it. The variable should be renamed so the code says what it holds, with no change in behaviour.

The click listener in DialougeFragmentSelectNotification gets a FragmentManager into `manager`. It then creates a `Zoom`, calls `show(manager, "sample")`, sets the style to STYLE_NO_TITLE with theme 0, and puts "image_url" into a Bundle passed to `setArguments`. The `show`, `setStyle` and `setArguments` calls go through a local named `fm`. Since `fm` is the usual short name for a FragmentManager, the `show` line looks like it is being called on the manager. Renaming the local to `zoom` clears that up. The same kind of cleanup is happening in the filter and notification fragments, where names like `jArrayMarket` and `preGeneral` are wrong.

Only the identifier changes. The order of calls stays as it is, including `setStyle` and `setArguments` running after `show`. Reordering is a separate question, and I'm not touching it here. There is no new logic to test. It should still compile, and tapping the image should still open the zoom dialog with the URL.